When the push service is stopped and then started again, a message the backend published to the user while it was stopped never turns up as a notification. Users who turn push off and back on, or whose service restarts, silently miss news and reminders. Anything sent during the gap should be delivered as a normal notification as soon as the service starts again.

Today `stop()` posts a runnable to `mConnHandler` that disconnects whatever `mClient` holds when it runs, then nulls the field. The connect runnable also reads the field. If START follows STOP quickly, the pending stop runnable can disconnect and null the new client. Separately, the connect runnable calls `setCallback` only after `connect` and `subscribe`. Any queued message the broker pushes on subscribe then arrives with no callback and is dropped. I'll capture the client in a local for both runnables. Stop will clear `mClient` only if it still holds that same client, guarded by the service monitor, and `connectionLost` will be synchronized on that monitor too. The callback will be set before connecting. `connectionLost` should no longer reset `mStarted`. `hasScheduledKeepAlives` should look up the pending intent with `getService` rather than `getBroadcast`, which probably matches how the keepalive is scheduled; I should confirm that. `onDestroy` calls `System.exit(0)`, which would kill the test JVM, so it should call `stop()` and `super.onDestroy()` instead. Offline delivery also depends on the broker keeping the session, which I still need to check in `mOpts`.

The test starts mosquitto and the service, waits for a keepalive alarm as the sign of a connection, and stops the service until no alarm is left. It then publishes a QoS 1 message to the user's id from a separate client and starts the service again. It expects exactly one notification, "新闻提醒" / "新闻", that opens `HttpsWebViewActivity`.